When the network location provider is switched off but GPS is on, the home screen never gets a location label. The lookup still asks only the network provider, so a good GPS fix is ignored. Home should show the place name from whichever provider is on.

Today AndroidLocationManager reads the enabled providers with getProviders(true). That check only decides whether to go on: with either GPS or network enabled it continues, and with neither it calls fail("没有可用的位置提供器"). After that, both getLastKnownLocation and the requestLocationUpdates fallback are hard-wired to NETWORK_PROVIDER. A device with network location off but GPS on passes the check and then gets nothing back, so tvLocation on home keeps its default text. The fix is to pick the provider once: use network when it is in the enabled list, otherwise GPS. Both the last-known lookup and the update request then use it. I keep network as the first choice so that devices which have it on behave as they do now. The log branches and the fail path can stay as they are. I also need to update the comment that says the lookup always uses network.

A Robolectric test in HomeTest should pin down this exact case. It disables the network provider, enables GPS, and seeds a last-known GPS location. Then it waits until home relabels tvLocation to the resolved city, which here is 石桥市. That name probably comes from the test geocoder setup for those coordinates, so I need to check what it returns.